The persistence-delegate interfaces declare their method parameters with placeholder names like p0, p1 and p2. Callers and implementers cannot tell what each argument means, especially where several longs or Dates sit side by side. The parameters should have descriptive names that say what they hold, with signatures and behaviour left as they are.

In IPDCustomerBudgetDefInvoiceLineType every parameter is a positional placeholder. overlapCustomerBudgetInvLineType(long p0, Date p1, Date p2) is the clearest case: nothing says which Date is the start and which is the end, and that is easy to get wrong at a call site. I'll use customerBudgetDefID for the long in both getInvoiceLinesTypesForCustomerBudget and the overlap check, customerBudgetDefStartDate and customerBudgetDefEndDate for the two dates, customerBudgetLineTypes for the list passed to the update method, and poID for remove. poID matches how remove is named in other delegates such as IPDContractAmendment and IPDMRPCode.

This is a naming-only pass over many IPD* interfaces. Return types, parameter types and order, and the throws clauses all stay the same, so callers keep compiling and no behaviour changes. I'll take each name from the implementing class wherever one exists. Where I can't confirm what a parameter means, I'll leave its p-name rather than guess, as is already done for getExtendedDTOMRPCode and the trailing parameters of getCustomerSurveyTypeForSurveyType. A clean compile is the only real check. A useful sanity step is to confirm that the start/end order I name in the overlap method matches what the implementation actually reads.